In the Robolectric server tests, the wait helper's "in step with real time" claim doesn't hold. Each pass moves the main looper a fixed 20 ms no matter how much wall time went by. The emulated clock drifts from real time and timed callbacks fire too early or too late. The looper should track elapsed wall time.

Right now waitUntil loops for up to 15000 ms of System.currentTimeMillis. On every pass it calls advance(20) and then checks the condition. That only matches real time if each pass happens to take 20 ms. If the condition check or the looper work is slower or faster than that, the paused looper's clock drifts. Then anything scheduled on the main thread against real background work, like a server responding on another thread, runs at the wrong moment.

My plan is to record the wall-clock start and the starting SystemClock.uptimeMillis. Each pass advances by the gap between wall time elapsed and uptime elapsed, so the looper clock catches up to real time and never runs ahead of it. I'll clamp that gap with Math.max(0, …) so a negative value is never passed to advance. This also means a fast pass may advance by 0, which should just idle the looper. I should check that advance accepts 0.

The 15 s bound stays, now measured as a difference from start. A test should confirm that a postDelayed callback fires close to its real-time delay.